The home screen's message handler switches on bare numbers, 13 through 17, to tell home load success and failure, refresh success and failure, and pop-up info apart. The footer "see more" tap also jumps to the tab with a bare 1. These numbers must silently match whatever the controller sends and whatever tab order the main activity uses. Nothing ties them together, so a renumbering would break the screen without a compiler error. The wanted result is the same behaviour, written with names that state intent and stay in step with their source.

Today the handler in HomeFragment switches on msg.what against the literals 13, 14, 15, 16 and 17. Those values mean initial home load success, initial load failure, refresh success, refresh failure and pop-up info arrival, and apart from the comments above the last two, the only thing that says so is reading the branch bodies. The footer click calls setCurrentFragment(1) on MainActivity, and 1 apparently means the sort tab. The weakness is coupling. MainController posts these codes and MainActivity orders its tabs, yet the fragment hard-codes copies. The same pattern shows up in the cart, order and supplier-sort screens, where it uses different numbers per controller, so a 10 in one handler has nothing to do with a 10 in another.

I want to refer to named constants owned by the side that defines the meaning. That means MainController's message codes, such as MSG_GET_HOME_SUCC and MSG_GET_HOME_POP_SUCC, and MainActivity's tab indices, such as INDEX_SORT. I'll keep them on the owning classes rather than in a shared constants file or enum. Codes are only meaningful per controller, and a handler's cases must be compile-time constants, so static final ints are the simplest fit. The controller's posting code probably needs to use the same names, and I still need to check that.

The main risk is a wrong value. Each new constant must equal the literal it replaces, including the refresh-failure branch with its unbraced if and the pop-up branch that depends on isPopShow. If the two ever differ, messages will silently hit the wrong case. No behaviour should change. A check worth pinning down is that each MainController code is distinct and matches what the controller sends, and that tapping the footer still opens the sort tab.